MainLayoutBinding, like several sibling binding classes, overrides its data binding lifecycle under short, unclear names (V0, T0, O0, P0, c1) rather than the library's own names. That makes it hard to check these overrides against the base class, to follow how a rebind spreads into the four included layouts, or to call the usual entry points. The binding should expose invalidateAll, hasPendingBindings and executeBindings under those names, with the same behaviour it has today.

Today the constructor tags the root with R.id.dataBinding and then calls V0. V0 sets dirtyFlags to 0x10, a bit above the four include bits. It then calls V0 on menuItems, navigationHeader, footerItems and toolbarContainer, and finally calls c1. T0 returns true if dirtyFlags is non-zero or if any of the four includes reports true from its own T0. O0 clears dirtyFlags and calls P0 on each include. The logic is sound, but the names say nothing, so nobody can tell which base-class method each one overrides.

I am renaming to the library names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the includes I considered calling a method on each child directly, as the code does now with P0. I am using executeBindingsOn(child) instead, because the sibling bindings being converted alongside this one (MainDrawerBinding, InstallmentSliderBinding, TrackingSettingsBinding, ButtonToolbarBinding) are also being switched from P0 to run their includes through that helper. Keeping to it is probably also what lets the base class treat the child as a contained binding. The flag values and the order of calls stay exactly as they are, including the 0x10 full-rebind bit.

The comments inside these methods still mention T0, V0 and onFieldChange, so they need a look to keep them in line with the new names. Because the base class and the other bindings change together, the whole set has to compile as one unit. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false when every include is clean. It becomes true again when any single include is made dirty.